Panels call the access-check helper by many different names (canModify, canEdit, check, checkEdit, checkEditable, canAccess) for what is really one of two checks: whole-table access or per-record editing. This inconsistency makes intent hard to read and maintain. Every panel should use one uniform, clearly named pair of checks.

Right now BaseListPanel calls AccessChecker.canModify with the session and Base.class during setup, and sets readOnly when it fails. It calls AccessChecker.canEdit with a single Base before opening the edit dialog. Other panels do the same two things under different names: check, checkEdit, checkEditable, canAccess. The real distinction is table-level against record-level. I'm settling on lockTable for the shell-plus-session-plus-class form and lockRecord for the single-record form, and renaming every call site to match. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The boolean meaning has to stay the same. False still means readOnly in initialize, and an early return before editing. The same pass also renames MessageDialogs calls and a few store and context members elsewhere. This file probably needs no other edits, but that is worth confirming. A test should confirm that a denied table lock still makes the panel read-only and that a denied record lock skips the edit dialog.